The item-flow test in StepJournalTest covers only the simple path of the wizard, where the user posts a single journal after picking the way, day and amount. The compound-journal path from the item-selection step has no end-to-end coverage. On that path the way is kept on the first line and the user picks the item for the other side before registering. That flow could break unnoticed. The test should also post a compound journal and check its recognized date and its lines.

The current test starts the wizard and chooses 支出. It picks the way, accepts the day and types an amount. It then posts a plain journal and asserts one line, "item-supplies 1200 / item-cash 1200", dated 2025-03-15. Nothing exercises the 複合仕訳で登録する option at step_easy_item_select. That option leads to step_compound_journal_from_item, where the first line already holds the way and the other side shows as 未設定. I'm extending the existing test rather than writing a new one, because the setup and the `before` snapshot of journal ids are already there. I'm also renaming it so the name says that both the single and the compound journal are checked.

After the first assertion I press back to home and run the wizard again with 現金, 2025年3月31日 (月) and 3300. At the item step I choose the compound option and tap 未設定. That should open journal_branch_edit, where clicking view_click_item goes to journal_item_select. I pick 消耗品費, confirm with 完了, then tap 登録する and wait for journal_list_container. To find the new journal I need to exclude both the ids in `before` and the first journal's id. I then assert the date is 2025-03-31 and the lines read "item-supplies 3300 / item-cash 3300". That pins down that the way stays on its own side and the chosen item lands on the other side with the same amount. The 2025年3月31日 (月) label, the waits and the button texts are assumptions about the screens that the run will confirm.